Several formatting helpers assign their result to a local variable that exists only to be returned on the next line. Examples are the clock and duration formatters in ReportLockFragment and the score formatters in the testing and result activities. This clutters the code and triggers static-analysis warnings. Each helper should return the expression directly, with behavior unchanged.

In ReportLockFragment, formatClock builds a string with clock.format(new Date(mSecond - 8 * 60 * 60 * 1000)), stores it in a local named date, and then returns that local. The other formatter in the same fragment joins hours, minutes and seconds into a local also called date and returns it. Neither local is reused, logged or changed, so each is redundant. The same pattern shows up in the formatScore helpers of the testing and result activities, and in a method that returns v.getDrawingCache(). I plan to clean all of these up in one pass rather than leave the warnings scattered.

This is only an inline refactor. I am leaving the UTC+8 offset, the HH wrap at 24, and the drawing-cache behavior as they are. Fixing those is separate work. Since the returned values do not change, any existing formatting tests should keep passing without edits.